WebAppController declares its state holders with opaque, unclear type names. The Compose state fields use S.g0_2, pendingPermissionRequests uses h0.p_2, and the job uses m8.n_2. Nobody reading or maintaining the class can tell what these are or what contract they follow. Neighbouring classes such as MessageDisplayer, ThemeUpdater, BackPressHandler and WebViewFactory now take the standard Compose runtime types. The controller's public fields should be declared with the same readable, standard types so callers and collaborators line up without guesswork. Behaviour must not change.

The controller exposes a set of state fields: appConfigState, webViewState, titleState, urlState, progressState, loadingState and errorState. All are typed as S.g0_2 and built through S.p_2.u(...). pendingPermissionRequests is a h0.p_2 built by calling that constructor directly. job is an m8.n_2 from m8.y_2.a(). From how they are used, these are probably Compose's MutableState, SnapshotStateList and a coroutine Job. Collaborators are being moved to androidx.compose.runtime types, for example a MutableState<Any?> parameter where ColorState or X_2 used to be, and Composer instead of F_2. The controller's declarations should match, or those boundaries stay hard to read and may not type-check cleanly.

I plan to change the declared types to MutableState<...>, SnapshotStateList<Any?> and Job, and add the imports for SnapshotStateList and Job. The initializers that go through S.p_2.u and m8.y_2.a stay as they are. This keeps the runtime objects identical and only changes what the compiler and readers see. I will construct pendingPermissionRequests as SnapshotStateList() directly, which should be equivalent if h0.p_2 really is that class; I need to confirm that. I am keeping the generic parameters as they are, Any? for title, url, progress and error and Boolean for loading, rather than tightening them. Tightening would spread into every writer of those fields.

Other files already pass MutableState<Any?> around, so any call site that hands these fields to those classes has to line up on generics. I still need to check the places that read .value and cast. A test should pin down that the initial values are unchanged: loadingState false, the others null, pendingPermissionRequests empty. It should also check that a write to loadingState is seen by a composable that observes it, so the snapshot behaviour is confirmed to survive.